The banner image adapter in CompanyHeadView calls Glide and the view holder through short, unclear names such as b_2, f_2, holder.d, Y, C0, i and x0. Those names do not belong to the library's documented API, so the code is hard to read and will not build against the normal Glide and BaseQuickAdapter libraries. It should use the standard public calls. Behaviour must stay the same: a bitmap load with R.mipmap.define_590_320 as both placeholder and error image.

Right now onBindViewHolder gets the ImageView through holder.d(R.id.img_c). It then builds a request through b_2.v(context).k() with Y(R.mipmap.define_590_320). It chains C0 with the URL picked by position % urls.length, applies Y and i again with the same mipmap, and ends with x0(imageView). Read against how Glide is normally used, these calls line up with with, asBitmap, placeholder, load, error and into, and d lines up with BaseViewHolder.getView. I will swap in those public names and switch the imports to Glide and RequestBuilder. I will not restructure the call chain. The raw casts and the repeated placeholder stay as they are, so the request keeps the same options and the same order. The URL indexing and the click listener stay untouched, including the handling of empty entries.

The same unclear calls show up in other adapters: helper.d, helper.h, a bare k() after Glide.with, c_2 options built with g(a_2.d) and i0. They need the same translation, and the permission builder classes need replacing too, so the project compiles as one piece. The remaining files still need a look for leftover short names. A check should confirm that each banner position loads urls[position % urls.length]. It should also confirm that define_590_320 appears while loading and on failure, and that the ImageView resolved for R.id.img_c is the one that receives the bitmap.